The certificate selection screen still refers to names and entry points that no longer match the rest of the trading module. The keypad manager, the certificate list adapter, the server request callback and the JSON helper it relies on have been reworked, and the screen still uses their old names and entry points. Beyond that, tapping a valid certificate never records the choice in the certification manager, so later steps cannot tell which certificate the user picked. The footer import button should also behave exactly like the empty-state import button. Nested helpers need a way to close the screen once selection is done.

Right now the activity implements TransKeyManager.TransKeyResultListener, builds its keypad launch intent with createIntent, and reads the outcome with TransKeyManager.resultFromIntent. It fills its list through a CertificateAdapter field. The firm request goes through ServerApi.request with a FirmRequestCallback. The item-to-intent helper serializes with JsonSupport.converter() and falls back to NullJson.VALUE when there is no item. The collaborating classes have moved on. The keypad manager now exposes ResultListener, getResult and createKeypadIntent. The adapter is CertificationListAdapter. The callback is ResultObserver, and JSON comes from JsonProvider.get(). Every one of these references has to follow. onTransKeyResult keeps the same signature, so the override body can stay as it is.

For the null case I could look for a project-local null marker, but the converter's elementToJson takes a Gson element. Passing com.google.gson.JsonNull.INSTANCE directly is the least indirect choice and gives the same "null" output. Both CertificationListAdapter constructors still need checking: the single-context form used when certificates load, and the (context, Byte) form used in selectByName.

The functional gap is in the item click handler. After the validity check returns early for expired entries, whose validity() is below zero, the handler goes straight into the mode switch and never tells CertificationManager which certificate was chosen. I set CertificationManager.getInstance().selected = item right after that check. That way a negative-validity certificate is never recorded, and every mode branch, including the keypad path, sees the selection. Putting the assignment inside each branch would duplicate it and could miss a mode. I still need to confirm that the manager actually has a writable selected property.

In the layout setup there are two import buttons. One is the inline button when adapter.count is zero; the other is inflated as a list footer. They currently use different listeners, ImportCertClickListener and FooterImportCertClickListener. I want them to share the same behaviour, so the footer gets ImportCertClickListener too. Once nothing uses FooterImportCertClickListener it can probably be deleted, and I should search for other uses first. findViewById now returns a platform-nullable type that the updated build treats strictly, so both lookups get an explicit non-null assertion. The IDs come from layouts we control. A crash at that point would point to a layout mismatch, which is better than silently having no listener.

The nested listener and helper classes keep a reference to the activity and sometimes need to close it. I add a small public finishSelection() that delegates to finish(). That gives them an intention-revealing call instead of reaching into activity lifecycle methods. The loading-dialog guard in the request path stays the same: the request is only sent when the dialog is not already showing, which still prevents double submission.

For tests, I want to pin down four things. Clicking a certificate with non-negative validity sets the manager's selected certificate, and clicking one with negative validity leaves the previous selection untouched. With zero certificates, the inline button has ImportCertClickListener attached. With certificates present, the footer button gets the same listener type. A null item serializes to the JSON literal null through JsonProvider's converter. A compile pass over the module confirms the renamed keypad and adapter APIs line up.